Every GUI test class repeats the same @After tearDown method whose only job is to call Gui.closeAll(). A new test class that forgets it leaves windows open for the tests that run after it. Each test should end with its windows closed without every class having to remember this.

Today Gui is a helper class with static methods, and closeAll is static. It disposes every window from Window.getWindows() on the event thread and fails if the event thread threw. ExitTest, StartTest, AboutTest, ColourTest, ConfirmTest, DrawTest, NewPuzzleTest, ChooseSizeTest and RulesTest each declare an identical tearDown that delegates to it. I will turn closeAll into a public instance method annotated @After and have the tests extend Gui, so JUnit runs it after every test. I prefer this to a shared rule field, which each class would still have to declare. Gui stays package-private; JUnit 4 probably still runs an inherited public @After from it, but that needs a check.

The remaining static helpers like Gui.start() and Gui.menu() keep working from subclasses. ExitTest has its own start() that would collide with the inherited static Gui.start(), so I will rename it startCounted. I also need to drop each class's tearDown and its After import. The class comment should stop pointing at the jobs document and say the tests extend Gui. The existing tests are enough to confirm that windows are still disposed between tests.